The gateway interface that the media browser widget talks to is being reworked: commands are now handed over through a single accept entry point instead of a gateway-specific process method. The widget still uses the old call and has to follow, otherwise it no longer builds against the new gateway API.

Right now MediaBrowserWidget sends three commands through gateways with process(cmd). Two of them are ImageFetch: one goes to getPrimaryGateway() for a browsable's icon, the other to getWorkingGateway() when an image is not in the cache. The third is the command that queues a UPnP stream with playnow, where and url values. Since the gateway contract now names its entry point accept, each call moves to accept(cmd), and the arguments and which gateway gets them stay the same.

I am not adding a process adapter on the gateway to keep old callers compiling. That would leave two names for one operation. The ImageFetch code reads cmd.getBitmap() right after the call, so it depends on accept still running synchronously like process did. That needs checking in the gateway implementations. Other callers across the project probably need the same rename. A test should confirm that an ImageFetch sent through accept has its bitmap filled in when the call returns, and that the stream command reaches the primary gateway.